The main screen does not show the task pendants (the online task, blind box and activity pendants) for the tab that is open. They should appear for whichever tab is currently shown, so users can see and reach their tasks and activities from the main screen.

Right now MainActivity's onCreate calls showTab(DEFAULT_TAB), handles the launch intent, and then wires up LiveData observers. Nothing in that path attaches the task pendants, so they never appear. The Tab and task package already exist in the ui.task area, so the simplest fix is a single entry point, TaskHelper.registerTaskPendant, that takes the activity and the currently selected page from tabSelector.page. The pendants then tie to the activity's lifecycle and to the shown tab. I would rather not spread pendant logic across each tab fragment. I call it after showTab and handleIntent, so that tabSelector.page already reflects any tab the intent switched to.

There is an open question. The page changes later when the user switches tabs. I need to check whether TaskHelper watches tabSelector on its own or whether the tab-switch path must also notify it. TaskHelper itself still has to be written or extended. A test should confirm that the pendants show up for the default tab, and also for a tab chosen by the launch intent, after onCreate finishes.